When the app runs in a language other than French, most on-screen text stays in French. Only a few labels, such as form field titles, get translated. Plain texts and button labels should appear in the chosen language. This includes the phone's own language from the first launch, and a language picked from the account screen should show as soon as its texts are stored.

At present `texte` passes its string straight to `composer.add("Text", text)`. The only translation in this file happens at the call site in `FormView`, which wraps `field.title` in `app.core2.TextTranslator.translate` for the "case" and "choix" fields. Every other caller of `texte` shows raw French. The button helper in the Java `Components` class has the same gap, so I'll route its label through the translator as well, keeping null labels null. Making each caller remember to translate is what left most texts untranslated. Doing it once inside `texte` covers every use. The empty and null checks stay before the call, so nothing new is added for empty strings.

With translation centralised, the two `FormView` call sites have to drop their own `translate` call. Otherwise titles would be translated twice, and feeding translated output back into the translator could give wrong or odd results. The test should start under a Dutch (Belgium) locale and find Dutch texts such as "Facturen" on the home screen. It should then switch to English and see "Invoices" right away. Switching back to Français should show "Factures" and leave no "Invoices" behind.